Markwon's static factories are confusing and partly wrong. create() calls builderWithCore(), which already registers CorePlugin, and then adds a second CorePlugin, so what happens to the duplicate depends on MarkwonBuilderImpl. The abstract Markwon type should only describe the API, and should not build instances or pick the core plugin for callers.

Today the abstract Markwon class carries a static-methods region. builder(Context) returns a bare MarkwonBuilderImpl. builderWithCore(Context) does the same but registers CorePlugin first. create(Context) calls builderWithCore and then passes another CorePlugin.create() before build(). Its own comment says the duplicate is left to the builder implementation. That ties the abstract API to one concrete builder and to Context, and it hides a double registration. Fixing only create() would still leave the abstract type choosing its implementation, so I would rather drop the whole region. The Context and CorePlugin imports then go away. MarkwonPlugin is probably still needed by the interface declarations that remain.

Callers of Markwon.create, builder or builderWithCore still need a look, because they will no longer compile. They will need some other way to build an instance, and that way has to register CorePlugin exactly once. A test should check that a normally built instance has one CorePlugin, listed before the plugins the caller adds.